The effects screen no longer builds against the reworked main activity and shared helpers. It still calls activity methods, a permission helper and a loader callback under short, unclear names that the rest of the app no longer provides or uses. The screen should build again and keep its behaviour: the toolbar with its back arrow, the storage-permission check before saving or sharing a sound, the rationale snackbar, and applying the pitch once a sound has loaded. This matters because the effects screen sits in the main flow and the app will not build without it.

Right now the effects fragment calls into its host and into support classes by names that no longer line up with the rest of the project. In setupToolbar it calls a(toolbar) and f() on MainActivity. The reworked MainActivity exposes setToolbar(Toolbar), which wraps setSupportActionBar, and getSupportActionBar() comes from AppCompatActivity. CategoryFragment already uses that pair. So the fragment's toolbar setup needs to follow the same pattern, and the action bar calls after it can stay as they are.

The permission checks are mixed. checkStoragePermission goes through an imported class l with a method a. The five click handlers in the ringtone, notification, alarm, share and download dialog call android.support.v4.app.a.b. Both should become ActivityCompat.checkSelfPermission with the WRITE_EXTERNAL_STORAGE permission, which is what MainActivity and RecordFragment now import. That way there is one import and one spelling. I am replacing the l import with ActivityCompat rather than pulling in ContextCompat next to it. ActivityCompat inherits checkSelfPermission, so one class covers it, and the comparison against PERMISSION_GRANTED does not change. Each branch keeps what it does when permission is granted. Only the ringtone handler leaves the dialog open. The rest dismiss it after acting.

The anonymous loader callback passed to execute() overrides onBackground and onFinish. The shared callback type these now implement probably declares onLoad and onComplete instead. I still need to confirm that against that type, because an @Override on a name that no longer exists will stop the build. The body does not change. When soundPlayer is non-null and isLoaded(), it applies state.getPitch(), and the completion hook stays empty. The rename affects signatures only, so the order in which the loader fires these methods is whatever the loader does. The type should be checked to make sure onLoad is still the point where the player is ready.

The snackbars in requestStoragePermission and in the denied branch of the permission result use Snackbar.a for construction and .a("OK", listener) for the action. I am switching those to make and setAction so they read like the standard API. The trailing zero-argument call on the denied-branch snackbar keeps its current name. Whether it resolves as intended against the design library here still needs a look. The same goes for the action bar's b(true) and a(true), which I am leaving alone in this file.

I could add a small wrapper in the fragment that hides the toolbar and permission calls. But CategoryFragment already calls MainActivity's methods directly, so matching it keeps the fragments consistent and avoids another layer. Other fragments that cast to MainActivity or use the old permission helper probably need the same treatment, and the callback type has to actually rename its methods in step with this.

Edge cases: getView() can be null if the rationale or the denial arrives after the view is gone. The code does not change that behaviour, but it is worth knowing. The activity field must be a MainActivity for the casts to work. Tests should pin down several things. The fragment compiles against the current MainActivity and callback type. With storage granted, checkStoragePermission goes straight to the setup dialog, and without it, it requests the permission, showing the rationale snackbar when shouldShowRequestPermissionRationale is true. Each dialog button acts only when permission is granted. Pitch is applied only once the player reports it has loaded.